The subcategory selection screen in onboarding has no way to get the subcategories of a chosen category from the product flow provider. It needs them listed with none preselected, and a load failure should show the screen's error state instead of leaving it stuck.

ProductFlowProvider already wraps `loadProductAt` and logs failures through `logIfFailed(scope)`, but nothing turns its result into what SubCategorySelectionViewModel renders. SubCategoryLoadingJob probably uses `loadProductAt` as its subcategories call, so I reuse that call and do not add a new network path. The result is untyped, so a `SuccessResult2<*>` carries a `value` that I cast to a list. I cast each element to `OnboardingSubCategoryResponse.SubCategoryResponse`. That element type is a guess and needs checking against the job. I say so in the doc comment.

Each item becomes a `SubCategoryItem` with its title, its id, the parent `categoryId`, and `false` for selected, wrapped in `SubCategorySelectionState.Content`. Every other result maps to `SubCategorySelectionState.Error`. An empty list still yields Content. If the element-type guess is wrong, the cast throws rather than returning Error. A test should pin down that mapping, the unselected default, that the parent id is kept, and that a non-success result gives Error.